In getDrawResId, the incoming assertIco string is first copied into a local named temp, and every later check and cut uses that copy. The alias adds nothing and makes the method harder to follow. The method should read the parameter directly, and its behaviour must not change.

getDrawResId copies assertIco into temp and then works only with temp. It null-checks it. If it contains ".png", it cuts it at the first dot using indexOf(".") and substring, so "1.5.png" becomes "1". Otherwise it passes it through whole as aftIco. After that comes a parse step whose failure is swallowed and leaves resId at 0. temp is never reassigned, so it is just a second name for the parameter. Removing it and using assertIco everywhere is a purely mechanical rename.

I will not reassign the parameter or restructure the branches. That keeps the cut at the first dot and the fall-through for non-.png input exactly as they are. The lookup below the try block already works from aftIco and should need no edit. Tests should confirm the existing results: "22" and "22.png" both resolve to the same resource, null gives 0, non-numeric input gives 0, and "1.5.png" is treated as "1".